The player report dialog can crash when a network callback arrives after the dialog has been detached, or when the report submission finishes without a result. A failed or late response should only show the usual hint or failure toast, never a crash.

When the data callback gets null data or finds the fragment no longer added, it shows the network hint toast. It gets that text through PlayerReportDialogFragment.this.getString, which needs an attached fragment. So in exactly the !isAdded() case it is trying to handle, the lookup probably throws. I'll resolve the string through AppHolder.getApplication() instead, which the toast already uses for its context. The submit continuation checks task.isCompleted() && task.getResult(). That unboxes the Boolean, so a completed task with a null result throws instead of falling through to the failure toast. Boolean.TRUE.equals keeps the success path for true and treats null as failure, leaving the dialog open as the comment describes.

In the early network check I'll call super.dismissAllowingStateLoss(). This probably skips any override of dismissAllowingStateLoss in this class, and I still need to confirm what such an override does. Tests should cover a null-data callback after detach, and a task completing with null (failure toast, dialog stays), true and false.